The null checks on the network parameter of onAvailable and onLost in NetworkChangeCallback go through the opaque helper yf.k_2.e, which is hard to read and inconsistent with the rest of the codebase. They should use the standard Kotlin runtime null check, with behaviour otherwise unchanged.

Today both callbacks in NetworkChangeCallback first call yf.k_2.e(network, "network"). Judging by the parameter name string, this is probably a non-null parameter assertion. After that check, each callback pushes monitor.currentStatus() into the static NetworkMonitor.statusSubject. The helper's name says nothing about what it does, and the same call is being replaced across the project: constructors, equals methods and lambda classes are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This class should follow so that yf.k_2 can eventually stop being referenced at all.

I need to import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the "network" argument name. The publish logic should stay as it is. The only thing I should confirm is that checkNotNullParameter behaves the same as the old helper when it gets a null. A test can assert two things: a non-null Network passed to onAvailable or onLost still emits the current status, and a null argument still throws before anything is emitted.